When joining a password-protected wedding, the error handling branches on a bare 417 status number. Readers have to know what 417 means. The status check should name the HTTP status, matching the join-by-code screen, so the intent is clear and consistent across screens.

In AddWeddingPasswordActivity, the error branch for events with a positive sub-code switches on event.getStatusCode(). The outer case is the literal 417. Inside it, a nested switch on the sub-code maps 500 to R.string.error_submit_code_invalid. The logic is fine, but the magic number hides that this is "Expectation Failed". The same literal appears in AddWeddingActivity, and CreateUserActivity compares against a bare 400. So I'm replacing these with constants across the screens rather than touching one.

I'll use org.apache.http.HttpStatus.SC_EXPECTATION_FAILED instead of a private constant. That keeps every screen on one shared, well-known name, and it is a compile-time int, so it stays legal as a case label. The constant's value is 417, so behaviour doesn't change. The sub-code values like 500 are server-specific, not HTTP statuses, so they stay as they are. I still need to check that the Apache HTTP classes are available in this build. A quick test should confirm that a 417 event with sub-code 500 still shows the invalid-code message.